Address search on the address screen always queries nationwide, so typing an address returns POIs from every city in the country, not just the user's own. When a city name is known, results should be limited to that city. When none is known, the search should still cover the whole country.

Right now the search builds PoiSearch.Query with the typed mAddress, an empty POI type and an empty area string. According to the inline comment, an empty area means the whole country. So even when the activity already has a cityname, results are never narrowed to it, and nearby addresses get buried among matches from other cities. The fix is to pass cityname as the third argument. I don't want to add a separate city filter or a post-filter on the results, because the query already takes an area parameter.

cityname may not be set yet when the first search runs, probably because location or intent data hasn't arrived. Passing null to the query could break it, so I fall back to the empty string, which keeps the current nationwide behaviour. Paging still comes from the base list fields, so afterTextChanged still has to reset the page first. A test should check that the query's city equals cityname when it is set, and is empty when cityname is null.